CallbackRunner no longer compiles against the current codebase. The error classes it imports have moved to a shared ads.core package, and the listener method it calls has been renamed. It needs to build again, and anything a listener throws must still be reported as a renderer error.

CallbackRunner wraps a ClockListener call on the renderer's thread. It passes renderer.track to the listener and catches any Throwable, errors included. Anything caught goes to renderer.reportError as an ErrorInfo with ErrorCode.PARTIAL_CACHE_MOVIE_PLAYER_ERROR_AUDIO_PLAYER_UNCAUGHT_EXCEPTION. ErrorCode and ErrorInfo are now shared from ads.core across the player and playback classes, so the old error.* imports point nowhere. The listener call also has to go through the accept method instead of onStateChanged.

I only switch the imports and the method name. The catch-all and the error code stay exactly as they are, so callers see no change in behaviour. I assume ads.core.ErrorCode still defines that constant and that ErrorInfo keeps its four-argument constructor; both need a check. A test should have the listener throw, including an Error, and assert that reportError receives that code with the throwable as its cause.